Across the containers code, setters and constructors name their parameters arg0, arg1 and similar, and CollectionDetailDescriptionItem does too. This hides what each value means in IDE hints, generated docs and code review. Each parameter should carry the name of the field it sets, and behaviour should not change.

In CollectionDetailDescriptionItem, setCollectionName, setCollectionType, setCreationDate, setItemCount, setNumberOfElements and setTypeName each take one parameter called arg0 and assign it straight to a field. The logic is fine. The problem is only that the name says nothing. The same pattern runs through DescriptionItem, GroupData, ContactData, PhoneData, EmailData, ContentType and the SortInfo interface. I'll rename every parameter to match its field, for example collectionName for this.collectionName. The "this." prefix already keeps the field separate from the parameter, so giving them the same name is safe. For the few where no field is set, I'll pick a name from the role, such as width and height for getPreviewUrl or builder for appendSortInfoDto.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Types stay the same, and so does creationDate as an Object here. No test change should be needed. The existing tests just have to keep compiling and passing, though a mistyped parameter name would still compile, because the right-hand side would then resolve to the field itself.